The screen component's builder and dependency adapters don't line up with the interfaces they are wired to. The builder takes setModule and setDataModule with their own dependency types. Sibling components such as the cashback and data components accept AppComponent4 and DataComponent2 through appComponent(...) and dataComponent(...). Callers cannot assemble this component the same way as the others. The null checks also go through Preconditions calls with unclear one-letter names. Please bring this component onto the shared dependency interfaces and builder method names, keeping the same fail-fast behaviour on missing or null dependencies.

Today AppComponentImpl.BuilderImpl holds an AppDependencies and a DataDependencies. Each has a setter, setModule or setDataModule, that runs the argument through Preconditions.b. build() calls Preconditions.checkBuilderRequirement on both fields, so a missing setter fails at build time rather than on first use. It then constructs AppComponentImpl with a fresh MainViewModelClasses. The constructor and initialize take the same two types. Every nested provider wraps one getter and passes its result through Preconditions.e on each get(), without caching. These providers are StoreProvider, HttpProvider, NetworkProvider, ApiClientProvider and the rest.

The neighbouring components, DataComponent and the cashback AppComponent, are built from AppComponent4 and DataComponent2. They use builder methods named appComponent and dataComponent, and dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The ScreenComponent.Builder interface probably declares that same shape, which is why this file needs to follow. Otherwise the @Override methods no longer match, and callers have to treat this component as a special case. The meaning of b and e is unclear from their names alone. The descriptive names say what each check is for: an argument check in the setters and a check on a component's return value in the providers.

I will retype the builder fields, the setters, the constructor, initialize and every provider's field and constructor parameter to AppComponent4 and DataComponent2. I will rename the setters to appComponent and dataComponent. The checkBuilderRequirement class literals will become AppComponent4.class and DataComponent2.class, and the getter calls will route through checkNotNull and checkNotNullFromComponent. I considered keeping the old dependency types and adding adapters that forward to the new interfaces. That would keep two parallel vocabularies and still leave the builder out of step with the interface it implements. A straight retype is smaller and matches how the sibling files are being changed.

One getter is not a plain rename. ApiClientProvider returns DeepLinkStorage. On AppComponent4 the getter with that return type is probably ledger(), not deepLinkStorage(), so that provider will call ledger(). I still need to confirm on AppComponent4 that ledger() really returns DeepLinkStorage. The other getters keep their names: registrationFeature, clockSync, context, appSettings, riskProfiler and stringProvider on the app side, and accountRepository, localeRepository, tempPassRepository, remoteRepository, cyleZoService and cyraFenSource on the data side. Each of those still has to exist on the new interfaces with the same return type.

Behaviour should stay as it is. A null passed to a setter is rejected immediately. A setter that is never called still fails in build() through checkBuilderRequirement. A component getter that returns null is still rejected inside get(). Every get() still calls the getter anew. The class-name mismatches described in the comments stay, such as StoreProvider returning RegistrationFeature. I will update only the comment that names the dependency types. Outside this file, anything that calls setModule or setDataModule, or passes AppDependencies or DataDependencies into this builder or constructor, has to move to the new names and types. I will search the project for those.

A test should build the component with both dependencies supplied and check that it builds. It should leave out each one in turn and expect the failure from build(). It should pass null to each setter and expect an immediate failure. For the providers, it should check that each get() calls the matching getter on every invocation, including ledger() for ApiClientProvider. It should also check that a null from a component getter raises an error instead of being returned.